Some names in the channel code make it hard to read. MyTraceTask calls its Record parameter `function` even though it holds an event's data. It also keeps the app context in a one-letter `c`. Other channel files use an `m` prefix or vague names such as `mIdx` and `common`. The names should say what they hold, and behavior must stay exactly as it is.

In MyTraceTask, the constructor takes a Record named `function`, passes it to TraceTask, and reads its size, label, title and description into the Hashtable under "a", "b", "r" and "ft". Calling a Record `function` suggests a callable, which it is not. The natural name is `event`, so I rename the constructor property and its uses in toJson. I also rename the local `c` holding AppUtils.appContext to `context`. The null check and the getStableAndroidId call then use that name. I leave the later calls that still read AppUtils.appContext directly as they are, because this is a naming pass only.

The same cleanup applies in related channel files: `mSongList` becomes `songList`, `common` becomes `commonApi`, and the counter `mIdx` in getCharacterPosition becomes `count`. The risk is shadowing or a missed reference. I need to check that no local called `event` or `context` already exists in toJson. Since `event` is a private constructor property, callers that build MyTraceTask positionally are unaffected, but callers using the named argument `function =` still need a look. No test should change. The existing JSON keys and values should stay the same.